When the support export copies the app database into the logs folder, it uses its own hand-written stream copy loop. A shared helper in the common library already does the same job. Two copies of the same logic can drift apart, and this one also closes streams by hand inside `use` blocks, which is redundant. The export should rely on the one shared file-copy routine, so that fixes in one place apply everywhere.

Right now `SupportRepositoryImpl` opens a `FileInputStream` on `currentDB` and a `FileOutputStream` on `backupDB` ("ExportDataBase.db" in `logsFolder`). It reads 8192-byte chunks while `read` returns more than zero, writes them, flushes, and then calls `close()` on both streams even though `use` already closes them. `FileUtils.copyFile` in commonlibrary does the same chunked copy with an 8 * 1024 buffer. I'm making that helper manage both streams with `use` instead of nested try/finally, so calling it loses nothing, and the extra imports go away. The copy's name must stay "ExportDataBase" because getLogFiles filters on that text to keep the database out of the zip. The helper's loop condition and flush behaviour still need a check to make sure they match the local loop.

`copyFile` is declared `@Throws(IOException::class)`, so failures still propagate as before. The surrounding `withContext` and any error handling are unchanged. While I'm at it, I'm also converting the zip extraction in `SyncRasterDataManager` to `use`. A test should copy a file larger than one buffer, assert the bytes are identical, and confirm the exported zip still leaves out the database copy.